The withdraw dialog's SMS verification code entry depends on a home-grown verification code input widget in the project's widget package. We want the dialog to use the verification code input view from the third-party `com.wynsbin.vciv` library instead. The reason is so the project can stop maintaining its own copy of that control, and the dialog keeps the same code-entry behaviour through a maintained component. The dialog should still find and drive the code input and its neighbouring views exactly as it does now. It should compile cleanly against the library type.

Right now `WithdrawDialog.convertView` looks up its views through `holder?.getView<...>()`. Among them is a `VerificationCodeInputView` taken from the `com.mq.kiddo.partner.widget` package, under the id `et_code_view`. The goal is to drop that in-house widget in favour of the library class with the same simple name, `com.wynsbin.vciv.VerificationCodeInputView`. So in this file the main work is switching the import. Because the simple name is unchanged, the lookup call and later uses can stay as they are, provided the library exposes the methods this dialog calls. Further down there are probably listeners or methods such as clearing the code or reacting to completion. I still need to check that those exist with matching signatures in the library, and adapt them if not.

While I'm here, I'll tidy the generic arguments on the `getView` calls. `ConstraintLayout?`, `TextView?`, `VerificationCodeInputView?` and `CardView?` become non-null types. This matches the `EditText` lookups just below, which already use a non-null type argument. Each result is still nullable, because the safe call on `holder` makes the whole expression nullable. The local variables keep the same nullability, and the null-safe uses downstream keep working.

Other places need changing too. The layout XML for this dialog must declare the library view, not the old widget class, at `et_code_view`. Any custom attributes must be renamed to the library's attribute names. The build script needs the library dependency. Once no other code references the old widget class, it can probably be deleted, but that needs a project-wide search first.

To check the result, I'll open the dialog and confirm it inflates without a class-not-found crash. Typing a full code should trigger the same completion handling as before, and the timer and send-hint text should still update normally.